The settings screen's fields are named for things they don't do. The two checkboxes that control whether the location view shows latitude/longitude and whether it shows traffic are called notification and sound. Their cached booleans carry the same wrong names. The preferences store field is called adHelper even though it only holds preferences. Anyone reading or changing this screen is misled about what each control does. Please rename these so the names match what the controls store, with no change in behaviour, layout IDs or saved settings.

Right now the settings activity declares notificationCheckBox and soundCheckBox and binds them to R.id.locationNum and R.id.locationTraffic. Their listeners call settingsHelper.setLocationShowLatLng and setLocationShowTraffic. The restore step reads isLocationShowLatLng and isLocationShowTraffic into notificationEnabled and soundEnabled, then sets each box's checked state from those. So the behaviour is about coordinates and traffic, but every Java name says notifications and sound. The PreferencesStore instance is held in a field named adHelper, which suggests an ad component, but it is just a PreferencesStore built in onCreate.

The problem is purely naming. These names probably date from an earlier purpose of the screen or were copied from another template. Either way, they no longer match the settings they read and write. That is the kind of mismatch that leads someone to wire a notification toggle to the wrong box later.

I'll rename the fields to follow the preference accessors they use: showLatLngCheckBox and showTrafficCheckBox, showLatLng and showTraffic, and preferencesStore for the store. Tying the names to the accessor names (isLocationShowLatLng / isLocationShowTraffic) makes the link obvious without a comment. I considered also renaming the layout IDs locationNum and locationTraffic, since "Num" is vague. That would touch the XML and possibly other references, so I'm leaving IDs alone and keeping this a Java-only rename. The settingsHelper field, which holds an AnnouncerPreferences, also has a loose name. It isn't misleading in the way adHelper is, so I'll leave it. While I'm in onCreate, I'll drop the redundant parentheses around findViewById(R.id.backButton), which changes nothing.

The if/else blocks that call setChecked(true) or setChecked(false) could collapse to setChecked(showLatLng). I'll keep their structure so the rename stays easy to review. The ordering comment still holds after the rename. The listeners are attached before the restore, so a restore that changes a box's state fires its listener and writes the same value back. That is harmless, and I'm not reordering anything.

These fields are package-private, not private. Before renaming, I still need to search the project for any other class that reaches into adHelper, notificationCheckBox, soundCheckBox or the two booleans. That would mean something in the same package, probably not, but it has to be checked. Inside this file, I need to catch every use of adHelper beyond the construction in onCreate. It is likely used further down for ad or purchase state, and those references must move to preferencesStore too, or the build breaks. The compiler will flag any I miss, which makes this rename low-risk.

For tests, the behaviour to pin down is unchanged. Toggling the first box must persist through setLocationShowLatLng and the second through setLocationShowTraffic. Reopening the activity must restore each box from its stored value, with the two settings kept independent and not swapped. A simple instrumentation test that sets both preferences to opposite values, launches the screen and checks each checkbox, then toggles and checks the stored values, would catch any cross-wiring this rename could introduce.